Each screen that shows interstitials keeps its own copy of the every-15th-action rule: it bumps the shared app-wide counter, builds the ad, sets the unit id, loads a request and attaches a listener. Some copies also log the counter on every call. The copies can drift apart. The rule should live in one place and every screen should use it.

Right now MainTabFragment.showInterstitialAd increments PlayerApplication.count and logs it with Log.e. When the count modulo 15 is zero it creates a com.google.android.gms.ads.g from i(), sets the unit id, loads a c_2.a_2 request and attaches an AudioPanelView listener. The same block is repeated in AlbumFragment, flexibleactivity, AudioPlayerActivity and AdLoader.showInterstitial. Only the context, the unit id and the listener differ between copies, and some copies have no listener at all. I am moving the counting and the request building into one static helper on AdLoader. It returns the loaded interstitial on a counted hit and null otherwise, and it skips attaching a listener when it is given null. A static helper suits this better than the instance method AdLoader.showInterstitial, because that method uses its own context and a fixed unit lookup, while the fragments pass their own context and unit id.

Each caller assigns the result to its field only when it is not null. That keeps an earlier interstitial in place on calls that are not counted, which is how the field behaved before. The Log.e counter logging goes away, and so do the now-unused imports of Log, c_2 and PlayerApplication. AlbumFragment gains an import of AdLoader. A test should pin down three things. Calls 1 to 14 return null and leave the field alone. The 15th call returns an interstitial with the given unit id and listener. The counter stays shared across screens.